The callback that parses the server's config response is hard to read: the parsed config object is called `userdata` even though it is not user data, and the assignment to the `show` flag carries a qualifier that adds noise. It should read clearly, with behaviour unchanged.

Today, when `error_code` is 0, the callback deserializes the `data` object into an `XmlyConfigEntity`. It copies `promote_text`, `promote_url` and `is_show` into the LiveData's fields, logs success and posts the entity. The local is named `userdata`, which suggests a user profile, probably left over from copied code. That misleads anyone tracing where the promote fields come from. I am renaming it to `config` everywhere it is used, including the `postValue` call. I am not restructuring the parsing, since the aim is readability only.

I also want to write `show=` without the `this@XmlyConfigLiveData` label. That is only safe if nothing closer in the lambda's receiver chain exposes a `show` member. I still need to confirm that no scope between the request callback and the object shadows it. Otherwise the value would land on the wrong receiver. A test should check that after a successful response the object's `show`, `promoteText` and `promoteUrl` match the payload and the posted value is the parsed entity.